The confirm-order job test covers only a plain cart line: two phone cases at 89.00 plus the seeded 40.00 freight. Job 59 adds rules for what the confirm page does with flash-sale items and vouchers, and nothing checks them.

Flash-sale lines must be priced at their sale price, not the regular price. The page must not apply a voucher whose minimum spend the order does not reach at those sale prices.

If either rule breaks, the customer pays a wrong total, so the settle flow needs a test that would catch it.

Today ConfirmOrderJobTest puts one line in the cart: product line with SKU 200301, two units, through CartJsonApi.add2Cart. It opens the home page and taps settle, then builds ConfirmV2Activity from the captured intent. It expects "RM 178.00" and "RM 218.00", which is 178.00 plus the seeded 40.00 freight. It then submits and checks three things: SelectPayActivity starts with an order number beginning "SO", order_price is "218.00", and the cart comes back empty. Nothing in this path touches flash-sale pricing or vouchers, so job 59's rules are untested.

I will extend this test rather than write a new one, because the settle-to-payment path is the same and job 59 is about the amounts on that confirm page. Alongside the phone cases I add two denim jeans, product 1002 with SKU 100201. The seed has them on flash sale at 399.00, against 550.00 off sale. The user also draws a voucher, CP2, through PromotionApi.drawCoupon with a UserReceivingCouponReq, using the same network layer the test already uses for the cart. The project data still needs a look to confirm that CP2 is a voucher for orders over 999.00, and that this product and SKU are seeded that way.

The numbers are chosen so each mistake shows up:
- At sale prices the order is 178.00 + 798.00 = 976.00, below 999.00, so CP2 must not apply.
- At the 550.00 price the jeans alone come to 1100.00, which would cross the threshold and wrongly unlock the voucher.
- Either mistake would therefore change the total.

The order also crosses the free-shipping limit of 499.00, so the 40.00 freight drops away and the expected total is exactly 976.00. That free-shipping rule also needs confirming in the seed data.

The test should wait for "Phone case", "x 2", "Denim jeans", "399.00" and "RM 976.00". It should also assert that "550.00" and "-RM 100" never appear, printing the page texts on failure. The "-RM 100" check assumes CP2 takes 100 off, which is probably the case and should be checked against the seed. After submitting, order_price should be "976.00", and the cart should still end up empty, now meaning both lines left it.

Besides the new imports (PromotionApi and UserReceivingCouponReq), the class comment should name job 59 next to job 40 and say what it now covers. The old expectations of 178.00 plus 40.00 freight and 218.00 go away, because the extra items push the order past the free-shipping limit.